The checkout screen has fallen out of step with the reworked checkout summary model and the cart view model behind it, so it no longer builds. The header, the payment rows, the call to action and the fine-print message all read fields and raise actions that no longer exist in that form. The screen should render from the current model again: the right header for appointments and classes, the same sections, and the same fine print. The apply and remove actions should tell the view model exactly which promo code, gift card or account credit is meant.

Today `CheckoutScreen` seeds its state from `viewModel.getHeader(context)`, watches `isLoading`, and collects `checkoutItems`. `CheckoutScreenLayout` then picks a header by `uiState.header.kind`, using `HeaderKind.Appointment` or `HeaderKind.ClassHeader`, and fills it from title, subtitle, details, a note resource and an image URL. The view model now exposes `buildCheckoutData`, `processing` and `viewStateFlow`. The header is an `AppointmentSummaryItems.CheckoutItem` whose `title` is a `CheckoutItemTitle` (`Default`, `AppointmentTitle`, or `ClassTitle` with a name), alongside date, time, location, trainer name and duration. So the screen has to switch on `header.title` instead of a kind.

For the header I keep the existing shape: one `when` with the appointment and class branches and an `else` that draws nothing. `Default` falls into that `else`, which matches "no header yet". The appointment header receives date, time, location name, duration and the trainer as `staffName`. The class header receives the `ClassTitle` name, date, time, location and trainer, but no duration. The image URL, subtitle and note no longer exist on the model, so they drop out of both calls. Both branches keep the "header" test tag.

The layout helpers' parameters have been renamed. `CheckoutServices` now takes `services`, the profile composable is `UserProfile` with a `model` argument, and `CheckoutSection` takes `isVisible`. These are mechanical renames. The visibility rules stay as they are: profile only with a non-empty name, and the saved gift card row only when the gift card section shows and a card is saved.

The actions need more thought. `ApplyPromoCode` now carries the code, so `onApply` forwards the code it receives from the promo row rather than leaving the view model to look it up. `ApplyGiftCard` carries the saved card, which is nullable in `CartTotal`, so I pass `savedGiftCard.orEmpty()`. That row is only visible when a saved card exists, so the empty fallback should not be reached in practice. Applying and removing account credit become one `ToggleAccountCredit(id, applied)` built from `accountCreditId.orEmpty()`. This replaces passing the whole state object, which tied the action to the UI model. The CTA raises `Submit` instead of `Checkout`.

The fine-print mapping has to follow the new `PriceBreakdown` variants. `Selected` shows its `displayName` directly. `Taxes` formats its `messageResourceId` with `feeRate` and the resolved `argumentResourceId`. Its resource id is non-null, so a plain `let` works where `Combined` needed a null-safe one. `Message` resolves an optional resource. `Empty` yields null. Because `when` is used as an expression over a sealed type, every variant needs a branch, `Empty` included. `isError` used to be true for the old `Amount` variant, and none of the new variants obviously means an error, so I set it to false. Whether some breakdown should drive the error styling still needs a look. The comments above `uiState` and inside the `Taxes` branch still describe `getHeader`, a count and `argumentRes`, and may be worth refreshing later. I should also check that `accountCredit.isApplied` and `appliedAmount`, which the account credit visibility rule still reads, exist on the new state.

Tests should check the following. An `AppointmentTitle` or `ClassTitle` header shows the "header" tag and `Default` shows nothing. Applying a promo code emits the typed code. Applying a gift card emits the saved card. The account credit buttons emit `ToggleAccountCredit` with the credit id and true or false. The CTA emits `Submit`. `purchaseMessage` returns null for `Empty`, the display name for `Selected`, and the formatted string for `Taxes` and `Message`.